The translator screen and the other editorial activities look up layouts, view ids and menus through the `com.jalvera.Resources2` indirection instead of the app's own generated `R` class. They should reference the app's real resources directly so that resource lookups are checked at compile time and stay consistent across screens.

Today `TranslatorActivity` inflates its layout with `Resources2.Layouts.et_activity_translator` and finds its WebView with `Resources2.Ids.webView`, then wraps it in a `WebViewHelper`. The sibling activities do the same for toolbars, recyclers, ad containers and menus. I want every one of them pointed at `gk.gkcurrentaffairs.R`, the app's generated resource class, so ids come straight from the resource compiler rather than through a second mapping that can drift from it. In this file that means swapping the import and using `R.layout.et_activity_translator` and `R.id.webView`. `onCreate` keeps its order: `setupWebView` runs before `loadWordFromIntent`.

The same swap has to go through the other activities as well: `EditorialMultipleActivity`, `ETSubCatActivity`, `ETSearchActivity` and probably more. Each one needs its own resource kind. Layouts map to `R.layout`, menus to `R.menu`, and ids to `R.id`. `Resources2.Attrs.themeBackgroundCardColor` goes to `R.color.themeBackgroundCardColor`, because `ContextCompat.getColor` expects a color resource. I still need to confirm that every name, including `et_activity_translator` and `webView`, exists under `gk.gkcurrentaffairs.R`. If a name is missing, the build fails. A successful build of each screen, rather than a launch checking `findViewById` for a null, pins this down.